Resetting the Shorts controls view between loads currently tears down every stream subscription the constructor set up and immediately subscribes them all again. This churns the player-state, insets, accessibility and flag streams on every reset for no benefit. It also discards anything else collected in the same container, and it keeps a second copy of the subscription wiring that can drift from the constructor's. The reset should leave the long-lived stream subscriptions running. It should still clear the controls, start a fresh controller and state, and drop the accessibility subscription made on attach.

Today the reset path first calls `controlsPresenter.resetControls()`. It then calls `disposables.d()` and `subscribeStreams()`, builds a new `ShortsController` and an empty `ControlState`, and disposes the attach-time `subscription` when the overlay is enabled. `subscribeStreams()` rebuilds several subscriptions, each gated on the same feature flags the constructor checks: the `isFeatureEnabled` player-state subscription, the dual-player insets/accessibility and flag-group combinations, and the overlay-style combined flowables. The comment in the constructor even says the collection is cleared on resume. Only `subscribeStreams()` needs the `playerStateSource`, `accessibilityController` and `flagPredicate` fields, which is why the constructor stores them.

The problem is that the constructor's subscriptions belong to the view's whole lifetime, not to one load. Clearing and re-adding them on every reset does redundant work against each source, and it destroys whatever else sits in `disposables`. The resubscription also happens before the controller and state are replaced. A stream that replays its latest value on subscribe, which the `combineLatest`-style ones probably do, would deliver into the controller that is about to be thrown away. That makes the whole dance pointless. Keeping two copies of the wiring, one in the constructor and one in `subscribeStreams()`, also invites them to disagree as flags evolve.

One option is to make `subscribeStreams()` the single source of truth and call it from the constructor too. I won't do that, because the issue is not the duplication itself. The issue is that reset should not touch these subscriptions at all. Instead, I'll stop clearing `disposables` in reset and delete `subscribeStreams()`. I'll also delete the three fields and their assignments, since nothing else should need them. I still need to confirm that `playerStateSource`, `accessibilityController` and `flagPredicate` have no other readers in the class before deleting them. The constructor parameters stay, because the constructor still uses them directly. I'll update both comments: the constructor's no longer claims the collection is cleared, and the reset's states that the stream subscriptions are kept while the controller and state are rebuilt.

For edge cases, the accessibility subscription is separate from `disposables`. It must still be disposed on reset when `isOverlayEnabled()` is true and it is not already disposed, and recreated only on the next attach, and that logic stays as it is. The streams now run continuously across resets, so their consumers must tolerate arriving while `currentState` is freshly empty. I should check that the `ShortsEventConsumer` handlers behave sensibly against the new controller. Where `disposables` is finally cleared on teardown still needs a look, because those subscriptions must be released when the view goes away.

A test should pin down several things. After a reset, an emission on `playerState.stateStream` reaches the view exactly once, neither lost nor duplicated. Reset does not add or remove subscriptions on the player-state, insets or flag sources. The controller is a new instance and the state is empty after reset. With the overlay enabled, the attach-time subscription is disposed by reset and only re-established on attach.